The click and observer helpers around the station card, such as the add-shortcut listener, refresh, retry, sheet expand and the various observers, copy their `fragment` field into a local variable before doing anything. Some also cast unused arguments or call `Objects.requireNonNull` on values that are never null. This noise makes small handlers harder to read and review. They should use their fields directly and behave exactly as they do now.

In `AddShortcutListener.onClick` the first statement copies `this.fragment` into a local `stationFragment`, and every later access goes through that local: checking `stationViewModel.isActive()`, resetting the idle timer, building the `ShortcutItem` from `selectionViewModel.lines` and `station`, adding it to `shortcutStore`, updating the icon and button, and logging the analytics bundle. `fragment` is a public final field, so the local is a pure alias. Reading the field directly is identical in behaviour and removes a name that adds nothing. I'm leaving the method's structure alone on purpose. That includes the fallback from the station name to the line name, the id override when a station is selected, and the `Boolean.TRUE` argument. It also includes the local `pointOfInterest` used in the ternary, even though it re-reads the same field. The goal here is only to drop the alias, not to restructure the logic.

The same cleanup applies to the sibling listeners and observers and to the two Runnable tasks that copy their own fields. There I also drop casts into unused locals (the `HashMap`, `TransitNetwork`), the dead `getContext()` and `DepartureViewModel` lookup in refresh, and `requireNonNull` on final fields set in constructors, along with the imports that are now unused. One edge case is that a null `fragment` used to fail at the `requireNonNull` and now fails at first use instead. That is still a NullPointerException either way. No new tests are needed. Existing behaviour checks should still pass: the shortcut is stored with the right id, name and code, and the event is logged.